The place card adapter models are typed against the wrong classes. `PlaceRaw.photos` holds domain `Photo` objects, and nearby fields use non-raw or loosely typed types. Raw wire models should reference their raw counterparts, so decoded place data keeps the types that the serializers actually produce.

Right now `PlaceRawSerializer` keeps a local `photos: List<Photo>?`. It fills that local by calling `decodeSerializableElement` with `PlaceRaw.serializers[11].value`, passing the current value back in. Since `PlaceRaw.photos` is becoming `List<PhotoRaw>`, that local has to hold `PhotoRaw` as well. The lazily held serializer probably comes back typed too loosely for the compiler to infer `List<PhotoRaw>?`. So I cast its result to `List<PhotoRaw>?`, the same pattern used for the other hand-written serializers. The local stays nullable, so "never seen" can still be told apart from a decoded list and defaulted to empty afterwards.

`PhotoRaw` must stop being `internal` so the public `PlaceRaw` can expose it. The `displayName` and `coordinates` fields switch to raw types too, and those still need a look in this serializer. A test should decode a place with and without a photos key and check that the result is a `List<PhotoRaw>` or an empty list.